In DevelopmentCardModel, the loop that builds one skill row per entry names its per-skill model with the single letter `m`. That makes the row-building code harder to read and review. The variable should get a descriptive name, and the behaviour must stay exactly as it is.

When the container has no children, the bind code goes through holder.cardData.data. For each skill it creates a DevelopmentSkillItemModel and inflates row_tracker_development_item through DataBindingUtil as a SkillsCardBindingBase. It then passes the model to setSkillsModel and adds the root view to the container. The model variable is called `m`, which says nothing next to `skill`, `inflater` and `item`. Renaming it to `skillModel` makes clear that it is the binding's skills model built from the current skill.

This is a local rename only. The variable appears just inside the lambda, so nothing else in the file or project needs to change. The childCount guard, inflation, binding and addView order stay untouched. No new test is needed, since behaviour does not change. Any existing test that binds a card with skills should still show one row per skill and no duplicates on rebind.